The note list reaches directly into the view model's and adapter's fields, and some names are vague, such as `index`, `items` and `setText`. It should go through accessors whose names say what they hold, so the code reads clearly and the other classes can hide their state.

Right now the removal collector reads the public field `index` off the fragment's view model and mutates the adapter's `items` list directly before calling `notifyItemRemoved`. Otherwise it calls `updateItem`. The names hide meaning: `index` is really the selected chapter position, and `items` are UI states. I rename these to `getSelectedChapterIndex()`, `getStates()` and `updateState()`. I keep the remove-then-notify order, since the existing comment says skipping the notify leaves the view stale. The empty-children check stays as it is.

This is a rename across classes, so the view model and adapter need matching accessors. Every other caller of the old names has to move too. The empty-list notifier's `setText("")` becomes `setPageCountLabel("")` for the same reason. A test should check two things. First, that a record with no children is removed at the selected chapter index and the adapter is notified. Second, that a non-empty record is updated in place.